Closing the My Profile screen, and other screens across the app, does not reliably play the fade-in/fade-out exit animation. The transition is supposed to run whenever a screen closes. Right now it is requested too late to have any effect, so the visual transition is inconsistent.

Right now MyProfileActivity calls overridePendingTransition(R.anim.fade_in, R.anim.fade_out) inside onDestroy, in the same try block as hideKeyboardOnDestroy and dismissProgressDialog. By the time onDestroy runs, the window transition for leaving the activity has already been chosen. Overriding it there is probably ignored, so the fade never shows. The framework expects the override right after finish() or startActivity(). I'm moving it into an overridden finish() that calls super.finish() first and then sets the fade. That covers any caller that goes through finish(), including the default back handling, which probably ends up there.

The other option would be to add the call at each place that calls finish(), but that is scattered and easy to miss. The same onDestroy pattern shows up in BaseActivity, LoginActivity, DummyActivity, the coach and sub-office activities, and the others, and each gets the same fix. It's worth checking whether any of them also extend BaseActivity, which would make a second override redundant. A manual or instrumentation check should confirm that the fade plays when the screen closes through back and through explicit finish().